MainActivity still carries explicit casts that do nothing. The video fragment's playback value is cast to MediaPlayback, the current user to User, the video screen's fragment to VideoFragment, and the VOD entry name parameter to String. The expressions being cast already have those types, so the casts only add noise. They trigger redundant-cast warnings and make readers wonder whether a type mismatch is hidden there. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and the warnings stop. The same kind of cleanup is happening elsewhere, for example in VodShoppingItemsPresenter.

In MainActivity, several lines wrap expressions in casts to types the expressions probably already have. In setChannelToPreferences, getPlayback().getValue() is cast to MediaPlayback. In the login path and in onUserLogout, Data.getInstance().getUser() is cast to User. When playback starts, videoScreen.retrieveFragmentInstance() is cast to VideoFragment. When opening a web page, the VOD_ENTRY_NAME lookup from event.getParams() is cast to String. These casts look like leftovers from a time when the accessors returned raw or Object types. Now that the accessors appear to be typed, with generic getters, a typed LiveData and a typed params map, the casts change nothing at runtime.

My plan is simply to delete the casts and keep every assignment as it is. This only compiles if each expression's static type is already assignable, so the compiler does the checking for me. If any one of them fails to compile, that tells me the accessor is not as typed as I assumed, and I put that cast back rather than widen the change. One spot needs care: setChannelToPreferences keeps the inner cast on mScreenManager.getScreen(...).retrieveFragmentInstance(). That result is dereferenced directly with .viewModel, so its type has to be VideoFragment, and only the outer cast on the playback value goes. At the playback-start call site, videoScreen presumably has a generic type, so the inferred return type already covers the assignment. The VodShoppingItemsPresenter cleanup of getUpdatableView() follows the same pattern.

The behaviour is unchanged. Null handling still rests on the existing null checks, such as playback != null and the user.userName test. No new tests are needed. A successful build plus the existing tests for login, logout, playback and opening a web page are enough to confirm nothing moved.